The audio binding screen does not release the right resources and misbehaves on Back. When it closes, or when binding succeeds, fails or the user switches to QR scanning, it checks and closes the local playback session while the LAN device search keeps running. Pressing Back while the cancel confirmation should appear also lets the normal Back handling run anyway. The search should stop whenever the screen is left, and Back should only show the confirmation.

Today onDestroy checks getSession().localPlaybackHandle and calls closeLocalPlaybackAsync. This screen never starts local playback. It starts a LAN search to find the camera that heard the audio. So the search handle leaks, and the search probably keeps running after the screen is gone. The same wrong check appears in the success branch of the audio handler (case 138), in the error path and in ZixingClickListener. I'll switch all of them to lanSearchHandle and closeLanSearchAsync so every exit path stops the search. While I'm in the handler, the bind call becomes bindDeviceAsync. In onKeyDown, positions 2 and 4 call showCancelDialog and then break. Control then falls into super.onKeyDown, which probably finishes the activity before the user can answer the dialog. Returning true consumes the key there instead. Position 3 keeps calling returnToMain and then falls through as before.

The base activity's handler hook is changing across the bind screens. initHandler with handlerHolder.mHandler becomes setHandlers with handlers.handler, and it is no longer final, so this activity has to follow. I'll also give foundSns and foundDevices their element types, String and HMDefines.LanSearchInfo, to drop the raw-type use. Tests should pin down two things. Destroying the activity while a search is active calls closeLanSearchAsync. Back at positions 2 and 4 leaves the activity open with the cancel dialog showing.